The ATA offers screens still ask `NetworkStatus` whether the device is online. Everywhere else, connectivity is now checked through the shared `NetworkUtils` helper. These screens should use that same check when loading one offer, a search, or a page of offers, so online and offline behaviour stays consistent across the app.

AtaOffersViewModel builds three liveData blocks on Dispatchers.IO. They call getOffer, searchOffers and getOffers on RepositoryProvider.getOffersApi(application), and each passes NetworkStatus.isConnected(application) as the online flag. The OffersApi in RepositoryProvider returns null without making a request when that flag is false. So the connectivity check decides whether anything is fetched at all. The click handler already imports app.horoscope.NetworkUtils instead of util.NetworkUtils, which means NetworkUtils in app.horoscope is probably where connectivity checks now live. NetworkStatus is the odd one out.

The smallest fix is to swap the three call sites to NetworkUtils.isConnected(application) and change the import to match. Wrapping or keeping NetworkStatus would leave two sources of truth. The emit and catch paths stay as they are: exceptions are still logged through AppLogger. I still need to check that NetworkUtils.isConnected takes an Application or Context and returns a Boolean, and whether anything else still uses NetworkStatus. A test should pin down that with no connection each block emits null, and with a connection the response is emitted.